The diamond balance is read and written through preference accessors named getLongDelay and setLongDelay, which sound like a timing setting rather than a currency. In the scratch dialog this balance decides whether another round can be played, is spent once per claimed reward, and is shown in the scratch counter, so the name hides what the code is doing. Other stored values have similarly opaque counter names. The accessors should be named for what they hold, the diamond balance, and every caller should use the clearer names. Gameplay, spending and displayed counts should not change.

In this dialog the diamond balance does three jobs. playAgain only resets the round (revealStage back to 0, a fresh revealedValues list, animators cancelled) when getLongDelay() is at least 1. Otherwise, as its comment says, the store opens on its diamond tab and the dialog closes. updateScores and two onBegin callbacks write the same value into textView_coins_count_scratch. When a reward is first claimed, and rewardClaimed is still false, the balance is cut by one with setLongDelay(getLongDelay() - 1), and a ScoreTextSlide shows -1 against that counter. Everywhere here "long delay" means "diamonds", and a reader has to work that out from the store comment and the view name.

The cause is naming, not logic. So I am renaming the accessors to diamond names and changing every call site. I am not adding a thin alias or a local helper in this dialog. An alias would leave two names for one value, and the next reader could still reach for getLongDelay. A helper in one dialog would do nothing for HomeScreen, CoinRewardDialog and RewardDialog, which read the same value for diamondText, resume_game_coin_stat2 and secondaryCountText, and the last two value each unit at 10000 coins in their affordability checks. Those callers, and the related renames of getCounterL to a total-days name and getCounterH to a game-type name in HomeScreen, belong in the same pass. If they are left out, the old accessor names would have to stay in GamePreferences.

The main risk is stored data. Renaming the accessor methods should not also rename the underlying preference key. If it did, existing players would see their diamonds, day count or mode reset to defaults. I still need to check in GamePreferences that the keys stay as they are. I also need to search the rest of the project for any remaining getLongDelay, setLongDelay, getCounterL or getCounterH callers, since more files change than the ones I am editing by hand.

In this file the behaviour has to stay exactly the same. The threshold is still >= 1. The decrement is still exactly one and still guarded by rewardClaimed. The coin counter still reads getLongCoins. Only the accessor used for the scratch counter changes. The doc comment in HomeScreen that describes showScoreReward in terms of setLongDelay also needs its wording updated, along with the explanatory comments in CoinRewardDialog and RewardDialog.

A test should cover the scratch flow with the balance stubbed. With 0 diamonds, playAgain should open the store rather than reset. With 1 or more, it should reset revealStage. One claim should lower the stored balance by exactly one, and a repeated claim in the same round should not lower it again. The scratch counter text should match the stored balance after updateScores. A persistence check should confirm that a value written under the old name is still read back after the rename.